The menu adapter and the classes around it look up drawables, strings, layouts and view ids through separate holder classes named ResDrawable, ResString, ResId and ResLayout. These are not the resource class that the build generates, and it is unclear what keeps their values in step with the actual resources. If they drift, the menu header, row icons, inflated layouts and the hidden "buy" menu item would point at the wrong resources or fail at runtime. Every resource reference should go through the project's generated R class, so that ids always match the resources that are really packaged.

Right now MenuAdapter gets every resource id from a set of holder classes. The constructor sets the header icon from ResDrawable.ic_launcher and reads the app name with ResString.app_name. buildMenuItems fills customIcons with ResDrawable entries for share, star, update, Google Play, Facebook, donate, buy, and ic_menu_red as the default when a custom icon index is missing. The premium path hides the buy item through ResId.action_buy, and onCreateViewHolder inflates ResLayout.item_row for type 1 and ResLayout.header for type 0. None of these come from R, so the compiler cannot tie them to the resource files.

The trouble is that resource ids are assigned by the build. Any hand-kept or otherwise separate copy of those integers can silently stop matching whenever a drawable, layout or id is added or renamed. The failure does not show up at compile time. It shows up as a wrong icon, a null from findItem or findViewById, or a Resources$NotFoundException during inflation. The fix is to use the generated class directly: R.drawable, R.string, R.id and R.layout, keeping the same member names. The names line up one to one, so ResDrawable.ic_share becomes R.drawable.ic_share and so on.

I could instead keep the holder classes and try to fill them from R, but that only adds a layer that can still go stale and that readers have to chase down. Calling getIdentifier by name would avoid compile-time checking altogether and be slower. Referencing R is the standard approach and lets the build catch a missing resource.

The same pattern exists beyond this adapter, so the switch has to happen everywhere at once, or leftover references will break as soon as the holder classes stop being used. MenuViewHolder looks up row_title, row_icon, header_icon, header_app_name and header_subtitle and uses app_name in the share text. PromoteActivity builds its icon list from ic_launcher, ic_app_white and ic_app_gray and binds item_row with row_title and row_icon. Other files probably use the holder classes too, so I still need to search the whole project for any remaining Res* reference. I also need to make sure R is the one for the app's own package and is imported where needed, rather than android.R, which has no app_name and no ic_share.

On edge cases, every name has to exist in the resources. That includes ic_menu_red, which is the fallback in the IndexOutOfBoundsException branch and in the default-icon branch, and action_buy in whatever menu resource the adapter is given. The null check before setVisible on action_buy stays, which still protects menus that lack the item. The branching on AppConfig flags stays the same apart from the ids it uses.

For testing, an instrumented or Robolectric check should inflate both view types from MenuAdapter and confirm that MenuViewHolder finds non-null title, icon, header icon, app name and subtitle views. It should assert that the header shows the string from R.string.app_name, that each default menu entry carries the expected R.drawable id, and that marking premium hides R.id.action_buy when it is present. A build that compiles with no holder classes referenced is itself part of the check.